The full-screen loading spinner helper sits in the app's own util package and uses show/dismiss naming. It should move to a shared package with start/stop naming, and every screen should switch over. Existing behavior must stay the same, including the spinner closing whenever a screen pauses.

Today `ProgressDialogUtils` is an object holding a single `Dialog`. `show(context)` returns early if a dialog is already showing or the activity is finishing. `dismiss()` wraps the dismiss in `runCatching`, because the activity may already be gone, and then clears the reference. `ShowLayerActivity.onPause` calls `dismiss()` unconditionally. That is fine because the call is a no-op when nothing is showing. The helper moves to the `logging` package as `ActivityLogger`, with `show` becoming `start` and `dismiss` becoming `stop`. The name is unclear for something that shows a dialog, but I keep it consistent across callers.

Instead of leaving a forwarding shim in the old package, I update each caller directly. In this activity that means the import and the `onPause` call. The same edit is needed in `CustomWebView`, the main tab layouts, `PointListActivity` and `MoapayManageActivity`, and any remaining callers still need a look. Behavior should not change. A test should pin down three things: starting twice keeps one dialog, stopping with nothing shown does nothing, and stopping after the activity is gone does not throw.